The main screen crashes when nobody is logged in. Tapping user info, feedback or change password, or confirming the camera-account dialog, all assume a current user exists. Those actions should simply do nothing without a logged-in user; About should still open. Separately, after the camera account's gid is obtained, JPush only learns the new tag at some later point, so camera pushes can be missed. The tag should reach JPush right away.

In MainActivity's click handler, rl_user_info and rl_feedback call startNewActivity straight away. rl_change_pwd opens ChangePwdDialog, whose listener probably needs the account. The confirm listener of the hint dialog calls AccountManager.currentUser.getAccount() for getGid. Each of these dereferences or needs AccountManager.currentUser, which is null when logged out. I'll guard each entry point with a null check: a conditional start for the two activities, an early break for change password, and adding `AccountManager.currentUser != null` to the `confirm` condition. Putting one guard at the top of the handler would be wrong, because rl_about and openGwell must keep working. I'm leaving the About case untouched.

In the success callback that follows the gid fetch, the code adds the gid to AccountManager.tags, but nothing there passes the updated set on to JPush. I'll call JPushInterface.setTags with the application context and the whole tags set right after the add, so the registration matches the local set. I'll pass null as the callback because nothing depends on the result. I still need to check that AccountManager.tags is a Set, which is what setTags expects.

The test should assert that JPushInterface.getTags() contains the gid after login. Probably there should also be a case where tapping the guarded items while logged out starts no activity and does not crash.